In SpotlightHelper, the delayed-on-main helper builds its timer through unclear single-letter RxJava names (`io.reactivex.q.d` and `.a`) and not the library's public API. This makes it unreadable, and it is probably fragile against the real RxJava. It should use the normal public timer and subscribe calls and behave exactly as it does today.

postDelayedOnMain makes a timer of `delay` milliseconds. It subscribes on IO and observes on main, so the runnable can touch views. On emission it calls `run(runnable, it)`; it prints any error's stack trace, and after subscribing it binds the disposable to the activity via LifecycleUtils.bindLifecycle. The trouble is only the names. `io.reactivex.q.d` and the terminal `.a(...)` are single-letter identifiers whose meaning is unclear. By the argument shapes, they probably match `Observable.timer(long, TimeUnit)` and `subscribe(onNext, onError)`.

I'll switch to `io.reactivex.Observable.timer` and `.subscribe` and leave the two lambdas, the scheduler helpers and the lifecycle binding as they are. I won't reach for a Handler-based postDelayed here, because that would lose the lifecycle-bound disposal. Other files with the same pattern still need a look. A test should check that the runnable runs on main after the delay, and that disposing the activity's lifecycle before the delay passes stops it from running.